The order-list adapter, like many sibling adapters, casts `helper.getView(R.id.iv_good_pic)` to `ImageView` before handing it to the image loader. The IDE flags the cast as redundant, and it drags in an otherwise unneeded import. The code should be clean of these warnings with image loading unchanged.

In `GoodOrderAdapter.convert`, a non-empty `getProductPic()` is loaded through `ImageUtils.loadImageRadius` with radius 5 and the `tea_shop` placeholder. The view is fetched with an explicit `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over `View` and infers its return type from the target parameter, so the loader's `ImageView` parameter already fixes the type. The explicit cast adds nothing. I'll drop the cast and the import. I won't change the loader's signature to accept a plain `View`.

Behaviour should stay identical. The checked conversion still happens implicitly at the call site, so a layout whose `iv_good_pic` is not an `ImageView` would still fail with a ClassCastException, as it does now. The `TextUtils.isEmpty` guard, the order-number text and the status handling stay as they are. The same pattern runs through the other adapters that use `loadImageRadius`, `loadImageNormal` and `loadAvatar`, so I'll clean them the same way. Each file's `ImageView` import goes only if nothing else in it uses the type. The main check is that the project still compiles and that order rows still show their product pictures.